A finish alert without vibration whose sound ends on its own, before its stop task fires, does not reliably give back its sound helper. The alarm volume should always return to its set level, and every later finish should still ring, however the sound ends.

When a player completes, `CompletionListener` clears `owner.data`, releases the player, and gives the helper back only if `sink.running` is true. It then cancels the alert. The comment assumes that a non-running sink means the stop task has already released the helper. That assumption breaks when the sound is shorter than its read length, so completion comes first. `running` can probably be false at that point, for example after a tap resets the finished countdown while the sound still plays. The helper is then never given back, which probably leaves the alarm stream volume changed and disturbs the next finish.

I will drop the `running` guard so completion always releases the helper before cancelling. Clearing `data` first still makes a repeated completion a no-op. I still need to check whether the stop task can also release the same helper after completion, and whether a second release there is harmless.

The test should pin this path. The mocked media should last 0.5 s, shorter than its 1 s read length. The test should tap the card while the sound plays, not after. It should then assert that the player reaches END, that the alarm volume is back at 7, and that every round created a player.